The FLAC, FLV and WAV extractor factories route their work through unclear helpers: FlacExtractor.a() and e_2.a. Readers cannot easily see what these factories return. They should plainly return their single extractor, and the URI-and-headers overload should use the interface's standard behaviour.

At present, FlacExtractorsFactory.createExtractors() returns FlacExtractor.a(). The overload that takes a Uri and a response-header map returns e_2.a(this, uri, responseHeaders), and the comment there only says it delegates. Neither name tells a reader what comes back. The FLV and WAV factories follow the same pattern. The fix is to build the array directly as new Extractor[]{new FlacExtractor()} and to call ExtractorsFactory.super.createExtractors(uri, responseHeaders) for the overload. The interface default probably just ignores both arguments and calls the no-argument method. I still need to check that default, since this only keeps behaviour if e_2.a did the same thing.

The e_2 import goes away. I also update the comment so it says that the uri and headers are ignored. The FLV and WAV factories get the same treatment, and other factories that use e_2 still need a look. A test should check that both overloads return exactly one FlacExtractor. It should also check that any uri and header map give the same result as the no-argument call.